The attendance screen still checks and requests storage permissions through the old in-house compat helpers, `support.compat.content.PermissionCompat` and `support.compat.app.ActivityPermissionCompat`. The rest of the app is moving to AndroidX, and keeping these wrappers ties this screen to a support layer we want to drop. Storage permission handling should use the standard AndroidX APIs and behave exactly as it does today. That means prompting only when no uuid is stored, loading the uuid once read and write storage are granted, and reacting to the storage request result as before.

Right now the activity handles storage access in three places. First, when the stored uuid is empty, a check shows `showStoragePermissionDialog` if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Second, `requestStoragePermission` calls `loadUuid` if both are granted and otherwise requests both with request code 100. Third, `onRequestPermissionsResult` reloads the uuid when both are granted and the code is 100. All three go through `PermissionCompat.checkSelfPermission`, and `requestStoragePermission` also goes through `ActivityPermissionCompat.requestPermissions`; both come from a `support.compat` package.

What needs to change is the dependency, not the logic. Those helpers belong to an older support layer. The AndroidX equivalents, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, take the same arguments: a context or activity, a permission string or array, and a request code. So I can swap the calls one for one and swap the two imports.

I considered moving to the Activity Result API or calling the framework `checkSelfPermission` directly. The Activity Result API would mean reworking `onRequestPermissionsResult` and the flow around code 100, which is far more than this task needs. The framework call skips the compat handling for older API levels. `ContextCompat` and `ActivityCompat` keep the shape of the existing code and sit where the rest of an AndroidX codebase would expect them. I'm leaving the comparisons as they are: `!=` combined with `||` for the prompt, `==` combined with `&&` for loading, and the `requestCode == 100` guard.

One subtlety is where `onRequestPermissionsResult` lands. With `ActivityCompat.requestPermissions`, the result arrives through the activity's normal override. That should be fine as long as `MvpActivity` ultimately extends a framework or AndroidX activity. I still need to check its base class, because if it doesn't implement `ActivityCompat.OnRequestPermissionsResultCallback`, requests on older devices may not route back correctly. The existing comment says any result other than code 100 prompts again through `checkStoragePermission`. That depends on code further down that I'm not touching, so it should keep doing whatever it does now.

Other files need attention too. The build files need the AndroidX core dependency, and the old compat module should come out if nothing else uses it. Other screens may import the same `support.compat` classes, so I'll search for remaining references before dropping the module. Leftover `android.support` usages would also need Jetifier or migration.

For testing, the cases to pin down are these. With an empty uuid and storage denied, the dialog appears. With a uuid present, no dialog appears. When both permissions are already granted, `requestStoragePermission` loads the uuid without prompting. Granting both in response to request code 100 triggers `loadUuid`. Denying leaves the uuid unloaded. A quick instrumentation run on both a pre-M and a current emulator would confirm the compat path still behaves the same.